The media picker view model no longer matches the picker item model and selection holder it works with. Those now expose the maximum count, "can select more" and "has any selected" as calls rather than properties, and name an item's identifier `id` rather than `itemId`. The picker's completion result should also hand back Uris instead of strings: the item's local uri, or for an uploaded video its movie url as a Uri. The picker screen that receives the result should get uris directly, without parsing strings. Selection behaviour must stay as it is today.

Right now `postCompleteState` maps each selected item to `(it.movie?.url ?: it.uri).toString()`. That flattens the local uri into a string only so the receiver can turn it back into a Uri. I want to give `MediaPickerState.Complete` Uri values. For each item, if `movie?.url` is present I parse it with `Uri.parse`, since the url is probably a plain string. Otherwise I use `item.uri` as it is. I could keep stringifying everything and parse once on the receiving side, but that round-trips the local uri for nothing. It would also scatter the "movie url wins" rule across two places. The order still follows `getSelectedItems()`, and an empty selection still posts nothing. The `Complete` state probably has to change to carry Uris, and whatever reads it in the picker activity needs to follow. I still need to look at both.

The other edits are mechanical, to match the reshaped selection holder and item model. The max count from `key_selectable_media_item_count` still defaults to 0 when absent, but it now goes through `setMaxCount`. `canSelectMore` and `hasAnySelected` become calls, and `attachMovie` takes `item.id`. I must keep the gate exactly as it reads: a new selection is refused when the limit is reached, but an already selected item can always be deselected. A video still needs a successful upload before its selection toggles. The picker item model has renamed fields to match, `id` and `selectable`, and equality in the list item uses them.

A test should pin down several things. `Complete` should carry Uris in pick order, with a video's parsed movie url taking the place of its local uri. A video without a movie should fall back to its uri. An empty selection should post no event. Once the max count is reached, a further selection should be ignored while deselection still works. In multi-choice mode, the "any selected" flag should be posted after each toggle instead of completing.